Media control messages sent over TCP to a paired device are built wrong. The password is used as the encryption key instead of being sent. The receiver gets two loosely named lines instead of the command and the media title. Repeat throttling keys on the wrong argument. Devices need the password, command and title delivered reliably.

Today TcpMediaControlSender takes a host, a command, two opaque lines and a key. It encrypts "MEDIA_CONTROL " plus the command, line1 and line2, joined by CRLF, using the local address string followed by the key. SsdpManager.sendTcpMediaControl passes the password as that key and mediaPath and filter as the two lines. Its comment admits callers put the command in mediaPath, and the one-second throttle compares mediaPath to lastTcpCommand. So the password never reaches the receiver in the payload, and the arguments are confusingly shuffled.

I am keeping the existing framing, which is a header followed by CRLF-separated fields, and the encryption call. I am only changing what goes in. The sender will take the password as a field and send the password, the command and the title in that order. The key becomes the device uid, which sendTcpMediaControl will now receive explicitly. The throttle should test and record the command itself, and a null command still sends nothing. Every caller of sendTcpMediaControl probably needs updating to the new argument order, and that still needs a look. A test should check the decrypted payload's field order and that the throttle keys on the command.